The featured screen's presenter still sets section items through Java-style setter calls. The section classes now expose their items as Kotlin properties, so those calls no longer fit and the module won't build. The presenter should compile again and fill its sections exactly as before.

In `PlusFeaturedPresenter`, three places fill sections by calling `setItems(ArrayList(...))`. One is the category sections built from `sortedTitles`. The other two are the latest and user-latest `FeaturedIssuesSection`s, which are looked up with `adapter.getSection(...) as? FeaturedIssuesSection`. With `items` now a Kotlin `var` on the section, Kotlin callers have to use property syntax, so I'm switching those calls to `items = ArrayList(...)`. I could keep explicit setter functions on the sections just for these callers, but that adds redundant API beside the property.

The nullable lookups become `section?.items = ...`. A safe-call assignment is skipped when the receiver is null, which matches the old `section?.setItems(...)`. A missing or mistyped section is still ignored. The order stays the same: items are set before `state` is chosen, LOADED or EMPTY by whether the list is empty.

Other presenters need the same treatment. That covers `items`, `maxItems` and `issue`/`issues` on the library and title-page sections. `setHasFooter` stays a call, probably because it is a plain method. Beyond compiling, a test should confirm that the latest section receives the response list and ends in EMPTY for an empty body.